The pull-to-refresh layout's method for ending a refresh is called `d()`, and that name says nothing about what it does. Code and comments in fragments such as the practise screen are hard to follow. The method should be called `refreshComplete()` so every caller clearly reads as "finish the refresh".

Right now the fragment ends the pull-to-refresh state by calling `ptrLayout.d()`. Two comments explain the behaviour in terms of that call. The one in `initViews` says that with no network the presenter never loads and `d()` is called directly, as `bindRetryListeners` does after a load. The javadoc on the overridden method says it only switches to the content page and calls `d()`. The name `d()` is unclear, so a reader has to look up the layout class to learn that it completes the refresh.

I'll rename the method itself to `refreshComplete()` on the layout class rather than add a wrapper next to `d()`. A wrapper would leave two names for one action. Every call site across the project then has to move to the new name, and the compiler will flag any I miss. These comments have to say `refreshComplete()` too, or they would point at a method that no longer exists. I still need to check for subclasses that override `d()` and for any use of it by string name, because the compiler won't catch either. A test should confirm that after a load, and on the no-network path, the refresh indicator is dismissed exactly as before.